The shared base reader for the Athena query operations has fallen out of step with the surrounding code. The statement context, the SQL text builder, the streaming result writer and the table-name type it relies on have all been reworked elsewhere. As a result, the base reader and everything built on it no longer line up. The new sys_catalogs, sys_connect, sys_schemas and sys_data operations need to resolve the catalog and schema through the same helpers, passing no table. The base reader has to work with the current types again so these operations and the table listing build and behave as before.

The base reader's `initialize` pulls the connection wrapper, the "statement" object, the parsed query and the behavior flags off the `Connection2`. It then decides passthrough from three sources: the QueryPassthrough property, the statement, or a passthrough table item in the query. It casts "statement" to `StatementInfo` twice, once into the field and once into a local `si`. Elsewhere the statement context is now a `RequestContext`; the passthrough handler already takes one. So both casts and the field type have to follow, or the cast probably fails at runtime once the connection holds the new type. I will change the field and the local together so the two reads stay consistent.

The SQL rendering path builds a `QueryStringBuilder` with the dialect, the header skip count, flattenObjects, flattenArrays and the flat tables, then calls `build`. The replacement generator takes a single flatten switch and exposes `renderItem`. I will pass `flattenObjects || flattenArrays != 0`, so flattening turns on when either setting asks for it. That means FlattenArrays is reduced to on or off at this point, and a depth above one is no longer passed through. I still need to check whether the generator reads the array depth some other way. The defaults stay as they are: FlattenArrays is 0 when absent or unparsable.

For the unbuffered, non-insert path, the stream is still constructed with the same arguments, but it is now driven through `fetchRows` in place of `run`. After that the method still returns an empty properties array.

The static `getSchemaName` and `getCatalogName` helpers currently take a `SelectQuery`. The passthrough handler now builds a `TableName` for its table, so the parameter type moves to `TableName`. The callers I know of pass `null` for it: the table catalog reader (whose `process` now calls these two directly) and the new catalog, connect and schema readers. So the null path has to keep working, including falling back to a default when `defaultIfNotFound` is true. The doc comments on these helpers can stay, since the behavior is unchanged.

Tests should pin down several things. Setting only FlattenArrays to a positive value must still produce flattened SQL, and both settings off must not. Passthrough must resolve the same way from each of its three sources with a `RequestContext` in the connection. `getCatalogName(null, …, true)` must return the connection's catalog, or the default when none is set. Disabling buffering for a select must stream rows and return nothing.